In the forgot-password screen's result handling, the Bundle of extras from the returned intent sits in a variable called data2. That name says nothing about what it holds and sits awkwardly next to data. Give it a name that says what it is, without changing any behaviour.

Right now the result handler pulls the extras Bundle out of the returned intent into data2. It then checks two flags, EXITFORGOTPASSWORD and FORGOTPASSWORDSUCCESS, each defaulting to 0. The first one closes the screen with finish(). The second passes the whole intent on through finishWithIntent(data). The name data2 reads like a second intent rather than the intent's extras, and that makes the null guard and the flag reads harder to follow. I'll rename it to extras, which matches getExtras() and keeps it clearly apart from data.

This is a pure rename inside one method, so the null checks, default values, order of checks and early return all stay the same. Nothing outside this block refers to the local variable, so nothing else has to change here. The same kind of cleanup of numbered locals is going on in other classes. No new test is needed. Any existing coverage of the exit and success results should still pass unchanged, including when extras is null.